When the wish list bottom sheet is recreated, for example after a rotation or after the process is restored, a second WishListFragment is stacked on top of the one already restored in the dialog container. That gives overlapping lists and duplicated work. Only one WishListFragment should ever be present.

Right now WishBottomListFragment adds a fresh WishListFragment under the tag "WishListFragment" into dialog_fl_container every time this setup code runs. The child FragmentManager already restores its fragments on recreation, so after a configuration change the restored instance and the newly added one both end up in the container. The fix is to look up the tag first and add the fragment only when nothing is found. I prefer the lookup to branching on savedInstanceState being null, because it also covers the setup running more than once. The same pattern is going into other dialog hosts, such as MemberAgeBottomFragment, while MeowConversationInteractFragment checks the container id instead of a tag, so I'll keep it consistent.

One edge case is that a restored WishListFragment keeps its saved state and is not rebuilt. That seems right. A test should recreate the host and then check that the child FragmentManager holds exactly one fragment tagged "WishListFragment".